When I save two people one right after the other in the persons list, only the last one shows up. When I delete two people quickly, only one of them is actually removed. The earlier request is silently lost. Every save and every delete should take effect, in the order it was made, however fast the requests come in. Losing a person the user just entered, or leaving behind one they just deleted, undermines trust in the list. The persons list test should also check that quick saves and quick deletes all land in the database.

Right now DBRepository enqueues each add/edit under the unique work name "addEditPerson" with ExistingWorkPolicy.REPLACE. Deletes go under "deletePerson", also with REPLACE. The comment there says it plainly: a newer request cancels one still pending or running, so when calls pile up only the latest runs. That is the bug. Two saves in quick succession drop the first, and the same happens to deletes. Both call sites also call cancelAllWorkByTag on their tag first, which probably deserves a look too.

I am switching both to APPEND_OR_REPLACE. That chains each new request after the existing one, so every save and delete is kept and runs in order. If an earlier request fails, the next one starts a fresh chain rather than being blocked behind the failure. Plain APPEND would let one failed request cancel everything queued after it, which would bring back the same silent loss. Keeping saves and deletes under separate unique names still means neither kind replaces the other. The comments need to say that every request is kept.

The test goes in PersonListTest, after the existing add/edit/delete flow. It casts the page to PersonListFragment and calls onClick twice in a row, each time with a Bundle, request code 1 and a minimal OTHERS person ("Eve", then "Kay"). It then waits until personsByPersonStatus("OTHERS") returns two rows, calls model.deletePerson on each, and waits for the list to be empty. Under REPLACE, one of the two would never arrive or never go, and the wait would time out. A small helper builds the person with a name, birth date, gender and status. The class doc mentions the quick saves and deletes.